When an invoice download arrives as a zip archive, the code unpacks each entry into IFS files (the original PDF and any numbered attachments) but never closes the zip input stream afterwards. Every zipped invoice therefore leaves a stream and its underlying resource open, and they pile up during long runs. The zip stream should always be released once extraction ends, whether every entry is written or an error stops it partway.

Today the method opens a ZipInputStream `zis` and loops with getNextEntry(). For each entry it picks a target name: faktnr plus "_Factuur_Origineel.pdf" when the entry name equals fileName + ".pdf", otherwise a numbered "Bijlage" name that keeps the entry's extension. It then copies the bytes into an IFSFileOutputStream, calls closeEntry() and closes that output stream. When the loop ends nothing closes `zis`, and if any read, write or the extension lookup throws, the stream is simply dropped. That is the leak.

My fix is to wrap the whole extraction loop in try/finally and call zis.close() in the finally block. I'm choosing try/finally over try-with-resources because `zis` is already declared before the loop, next to the buffer and counters, and this way I leave that setup alone and only change what encloses the loop. The naming logic and the bijlage counter stay exactly as they are.

The per-entry `fos` can still leak if a write fails before fos.close() runs. I'll note that but leave it out of scope here. Closing `zis` probably also closes the stream it wraps; I still need to check that nothing after this branch reads from that stream. A test should feed in a zip with the original PDF plus one attachment and confirm that both files get written with the expected names and that the zip stream ends up closed. A second test should make a read fail partway through and confirm the stream is still closed.